When an image is zoomed out to the minimum in the zoomable image view, it snaps back to a hard-coded, slightly uneven scale that ignores the view and bitmap sizes. It should fit the image uniformly and centered. Multi-touch events should also be classified correctly.

The touch handler switches on event.getAction(). That value carries the pointer index in its upper bits, so once a second finger is involved, pointer-down and pointer-up events probably fail to match their cases. Using getActionMasked() strips the index and gives the bare action. Separately, when currentScale drops to minScale or below, the matrix is reset with setScale(0.840f, 0.838f). Those magic numbers apply unequal X and Y factors, which distorts the aspect ratio. They only suit one particular device and image size, and there is no translation, so the image sits at the top-left.

Instead, I compute a uniform fit scale as the minimum of viewWidth/bitmapWidth and viewHeight/bitmapHeight, then post-translate by marginX and marginY to center the image. I still need to check that these dimensions are floats, so the divisions are not integer divisions. I also need to confirm that the margins are computed for this fitted scale. A test should pin that pinching past the minimum restores an equal-axis, centered fit.